The alert dialog code still relies on the SDK's own protobuf parse exception and on the old dialog-preparation helper. The rest of the SDK now uses the standard protobuf library and a separate view-wrapping helper. AlertManager needs to follow along so that it compiles and its dialogs behave the same as the other screens.

In AlertManager, the dialog fragment's onCreateDialog parses the "Alert" byte array with DisplayConfig.parseFrom. It catches ProtoParseException from com.appbrain.protobuf and rethrows it as IllegalStateException. The custom alert Dialog's constructor calls AdImageUrls.prepareDialog(this). Elsewhere, DisplayConfig parsing has moved to com.google.protobuf, whose parse failure is InvalidProtocolBufferException. The dialog, context and content helpers now live in ViewWrappers, and AppBrainFragment and AppBrainScreen already call them there. So this file likely no longer compiles as written.

I'll change the import and the catch clause to InvalidProtocolBufferException and keep the IllegalStateException rethrow. I'll point the dialog at ViewWrappers.prepareDialog, which sets the window layout to MATCH_PARENT in both dimensions. I'm not changing any behaviour, only where things come from. It still needs a look whether other callers of AdImageUrls.prepareDialog or the old exception remain. A test should check that bad bytes under "Alert" still end in IllegalStateException, and that the alert window fills the screen.